The Detect_Spy activity names its instruction-preference field `get_instrucion`, which is a misspelling. Several other identifiers in the app have the same kind of problem. The typo makes the code harder to read and harder to search, because anyone looking for "instruction" misses this field. I want the field spelled correctly everywhere it is used. The behaviour of the first-launch instruction popup must stay exactly as it is.

In Detect_Spy, the YourPreference field `get_instrucion` is declared next to `check_pass` and `get_pass`. It is assigned from `YourPreference.getInstance(this)` in onCreate. It is then used twice in onWindowFocusChanged: `get_inst("insta")` reads whether the instruction popup's checkbox was already ticked, and `put_inst("insta", true)` writes the flag when the checkbox is ticked. The misspelling is the only problem. The logic is fine. I am fixing it as part of a wider pass that also corrects `per_vlaue` and `fina_value` in CameraDetecter.

The fix is a plain rename to `get_instruction` at the declaration, the assignment and both call sites. These are all the usages in this class. The field looks like a package-private instance member, so before renaming I should still check whether anything in the same package refers to `Detect_Spy.get_instrucion` directly. I am not renaming the "insta" preference key. The key is stored data, and changing it would make the popup appear again for users who had already ticked the box. There is no new behaviour to test. A quick check that the build still compiles and that the popup still stays hidden once the "insta" flag is set is enough.